The search screen's activity class is full of raw Android magic numbers and unclear names. Toasts pass 1 for the duration, gravity is 17, visibility is set with 0 and 4, the progress style is 1, and system services are looked up by literal strings like "input_method" and "connectivity". Comments exist only to explain what those numbers mean. Names such as Search, foreground1, conexion, lenghtOfFile and e9 are misleading or misspelled. I want the class to read clearly and say what it means without translation comments, with no change in behaviour.

The class works today, but it reads as if someone translated it from integers. The search click handler builds toasts with a duration of 1, calls setGravity(17, 0, 0), and carries a comment saying that 17 is Gravity.CENTER and 1 is LENGTH_LONG. The post-search handler toggles noTrackImage and resultList with setVisibility(0) and setVisibility(4), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The download dialog uses setProgressStyle(1). Both InputMethodManager lookups and isNetworkAvailable pass string literals to getSystemService, and the Javadoc on isNetworkAvailable notes that "connectivity" is Context.CONNECTIVITY_SERVICE. The code only makes sense because of these comments, and the comments can drift away from the code they describe.

The fix is to use the framework's named constants, since each value has an exact one. Toast.LENGTH_LONG is 1, Gravity.CENTER is 17, View.VISIBLE is 0, View.INVISIBLE is 4, ProgressDialog.STYLE_HORIZONTAL is 1, Context.INPUT_METHOD_SERVICE is "input_method" and Context.CONNECTIVITY_SERVICE is "connectivity". These are compile-time constants with the same values, so the compiled behaviour should match. I need imports for Context and Gravity. View and ProgressDialog are already imported. Once the constants are in place, the comments that only decode the numbers can go. I'll shorten the visibility comment to keep the one useful point, that INVISIBLE keeps the layout space, and trim the isNetworkAvailable Javadoc to its first sentence.

I could add a small helper for the repeated "centered long toast on no internet" pattern. I'm not doing that yet. It would mix a restructure into what should be a pure readability pass, and a value-for-value substitution is easier to review and trust.

Names get the same treatment. The ImageButton field Search is capitalized like a type, so it becomes searchButton, which matches the R.id.search it's bound to. The field is public, so I have to check with a project-wide search whether any other class touches SearchTracks.Search. I'd expect nothing outside this file to, but I can't assume it. The thread locals foreground and foreground1 aren't foreground anything. They run the fetch task, so both become fetchThread, which is fine because they sit in separate methods. In DownloadTrackTask, sUrl becomes urls, conexion becomes connection, and lenghtOfFile becomes lengthOfFile. The Javadoc that mentions sUrl[0] is updated to match. The catch variable e9 becomes e, which doesn't clash because the IOException catch's e is scoped to its own block.

Edge cases are limited to making sure nothing shifts. The lengthOfFile > 0 guard and the percentage arithmetic stay the same, with only the identifier renamed. The busy-wait on searchLoader.loading, the order of setting the flag before starting the thread, and the server1/server2 branching are all untouched. The internal comments inside those blocks still describe the code correctly after the renames.

There isn't much new logic to test, so the check is that nothing regressed. I'd verify that the project compiles, especially the new imports and the renamed public field. Then I'd run through the screen by hand: an empty search shows the long empty-search toast, and offline use shows the centered internet toast in the search, download and play paths. A search with no results shows the no-track image with the list invisible but still taking space. A download shows the horizontal progress bar. If there's an instrumentation test, it should assert the visibility states after a zero-result search and after a non-empty one.